The type that represents one video inside a long-video channel, carrying its channel, media and owner, is named `MediaItem3`. The name says nothing about what the type is and could be confused with other media item types. Anyone reading the viewer fragment, the selection listeners or the tray code has to dig in to learn that it means "a media item in a channel". It should get a descriptive name everywhere it is used, with no change in behaviour, so this part of the code reads clearly.

In this fragment, `MediaItem3` appears in several places. It is the import. It is the parameter type of the anonymous `ItemClickListener.onSelectionChanged` override, which forwards the new selection to `showItem`. It is the parameter of `showItem`. It is the return type and the cast in the static `getCurrentItem`, which returns the element of `items` at `currentIndex` when that index is within bounds, and null otherwise. The name `ChannelMediaItem` matches what the type holds: a media item tied to its channel, as the `.channel` and `getMedia()` accesses elsewhere show. Adding a subclass or alias would leave the confusing name in place, so I am renaming the type outright.

Since this is a pure rename, every signature has to change in the same step, or the overrides stop matching and compilation breaks. That means `ItemClickListener`'s default `onSelectionChanged`, `HeaderStateListener.onCurrentItemChanged`, `ChannelItemHolder.bind` and `getCurrentItem`, and the implementers: `IgtvItemViewHolder`, `IgtvSponsoredOverlay`, `ChannelBrowserController` and `ChannelTrayFragmentHelper`, including its `MediaItem3.create` calls. Local variables named `mediaItem3` in `ChannelBrowserController` are probably fine to leave as they are for now. The null and bounds checks in `showItem` and `getCurrentItem` stay exactly as they are. Other users, such as data sources and adapters, still need a search. No new test is needed. The existing build and any viewer tests should pass unchanged, and that shows selection and current-item lookup behave the same.